The countries repository interface, and the code around it, declares its results with an opaque type `a` imported from `z.b`. This makes the signatures hard to read and hard to use. Callers should see standard, readable Either result types, so the contract is clear and matches the rest of the codebase.

CountriesRepository declares saveCountries, getCountryByCode and loadCountries as returning `a<UseCaseError, …>`. `a` is an unclearly named two-sided result type imported from `z.b`. In the implementations, `a.b_2` plays the success role and `a.a_2` the failure role, and the payload is read through `a_4`. None of those names tell a reader what they mean. Arrow's `Either` already expresses this, with Right for success, Left for failure and `.value` for the payload. So I'll switch the interface to `Either<UseCaseError, …>` and leave the generic parameters and the KDoc as they are.

This interface can't change alone. CountriesRepositoryImpl, the cache implementation and the other data sources that use `z.b.a` or the option type `z.b.c` all need the same rename. Their `is a.b_2` checks and `a_4` reads become `Either.Right` and `.value`. Behaviour has to stay identical. That means a non-empty cache still wins, a local load still gets cached through saveCountries, and a missing code still yields RecordNotFound. Tests should pin those three paths.